Building device data from a local file has two problems in DeviceDataFactory. First, the three places that read a file into the byte array can leave the stream open if the read fails, and for headphone data a failed read still yields an SXFIDeviceData built from an incomplete buffer. Second, when the data mode string is longer than ten characters, the truncation keeps the wrong characters. Streams should always close, a failed headphone read should produce no data object, and the mode should keep exactly its last ten characters.

Each of the three read blocks opens a DataInputStream over a FileInputStream, calls readFully, and only then calls close. If readFully throws, for example an EOFException on a short file, control goes to the catch and the stream is never closed. Switching to try-with-resources closes it on every path, and the existing catches can stay as they are. For the headphone path, whose method builds an SXFIDeviceData right after the read, I also want failure to stop the build. Any IOException should make it return null. A FileNotFoundException should only return null when iFileSize is greater than zero, because with an expected size of zero nothing would have been copied anyway and the header alone is still usable. I am leaving the other two read sites logging only. Callers of the headphone method probably need a look to confirm they handle a null return.

The data mode truncation has an off-by-one error. substring(length - 10 - 1) keeps eleven characters. The following arraycopy copies only ten bytes from getBytes(), so the field ends up with the first ten of those eleven characters and drops the final one. Using substring(length - 10) keeps exactly the last ten, which matches the zero-padding branch that builds a ten-character field.

Tests should cover three things. A mode string longer than ten characters should produce its last ten characters in the byte field. A headphone file shorter than its declared size should return null. A missing file with a declared size of zero should still return a data object.